Several Robolectric test classes each sign a client up and start the app on their own. The auth tests go through helpers that live only in the auth test package. The map, order-job and signed-in helpers in other packages repeat the same setup by hand: they write the saved service settings themselves and build the Preloader from a launcher intent. That copied setup can drift from what the app really saves at login. I want one shared way to sign a client up and launch the app that every test package uses, so a change to the login prefs only has to be made once.

Right now the auth tests call Auth.signUp(taxi, phone, flag) and Auth.launch(). Auth is a package-private final class in the auth test package, so nothing outside that package can reach these helpers. Tests in other places copy the steps instead. MapFlow.pickUpMap, OrderJobsTest.signIn and SignedIn each call LocalServer.signUp to get a code. Then they write "id", "ip", "phoneNumber" and a key like "taxi1example1" holding the code into the "settingService" preferences by hand, and SignedIn also writes "protocol". After that they build Preloader with Robolectric from an ACTION_MAIN / CATEGORY_LAUNCHER intent. SignedIn.next builds the Preloader the same way.

The cause is that the helpers sit where only one package can use them. Every copy has to know how the app names its credential key, which is the host with its dots dropped plus the taxi id. Each copy spells that out by hand: "taxi1example1" in two places, and "taxi1example" + TAXI in SignedIn. Auth still carries a HOSTS table mapping taxi ids to hosts, and its comment says it holds what these tests share. Sharing across packages was never its job.

I could make Auth public and let the map and order tests import it from the auth package. But Screens in the shared org.ta.easy test package is already what every test package imports for device, position, open, follow and nextStarted. Signing up and launching belong with those. So Screens.signUp(taxi, phone, flag) and Screens.launch() take over. launch returns the Preloader, since aLoginTheServiceCannotAnswerKeepsTheStartScreen keeps it, and MapFlow and OrderJobsTest also use the result as their first Activity. The HOSTS table and the Preloader and Robolectric imports leave Auth. Auth keeps what is truly about auth: prefs(), order(...), freshProcess().

Edge cases to watch. SignedIn used to clear "settingService" and write it in one edit. It now has to clear first and then sign up, or the clear would wipe what signUp just saved. Its old writes included "protocol" "https://". The new signUp probably has to set that too, or the launch must work without it; I need to check. The third argument seems to decide whether a service is chosen. ServiceListTest passes false and then expects the service list, while the others pass true and land on the map, profile or order screens. In aLoginTheServiceCannotAnswerKeepsTheStartScreen the test writes its own "ip" and code after signUp, so signUp must not run any later step that would overwrite them.

Every call site has to move to the new helpers. That includes LoginRoutingTest, ServiceListTest, ProfileEditTest, ProfileSettingsTest, MapFlow, OrderJobsTest and SignedIn, plus other auth tests that probably use Auth.signUp or Auth.launch. Unused imports (Context, Intent, Preloader, Robolectric) should go, and OrderJobsTest no longer needs the local Application. Calls to Auth.order stay where they are, because order placement is still auth-package business.

The tests I have already act as the check. LoginRoutingTest should still route a signed-in client to MapAddressPickUp, open the waiting, payment and rating screens as the order status changes, and send clients with bad or missing codes to AuthPhoneActivity. The map and order flows should still reach MapAddressPickUp now that the prefs come from the shared helper and not from hand-written keys.